The fragment-injector modules, such as the one for BankLoadMoneyFragment, name their injector types through an unclear `o.onItemClicked` alias. This hides that they are Dagger Android injectors and makes the wiring hard to read and maintain. They should use Dagger's own injector types directly.

Right now BankLoadMoneyActivityContextProviderModule_ContributesBankLoadMoneyFragmentInjector imports `o.onItemClicked`. Its bind method returns `onItemClicked.ICustomTabsCallback<?>`. The scoped Builder extends `onItemClicked<BankLoadMoneyFragment>`, and its nested Factory extends `onItemClicked.ICustomTabsCallback<BankLoadMoneyFragment>`. The structure is the usual Dagger Android pattern: a per-fragment subcomponent that is an injector for one fragment, a factory for it, and an abstract binding to the wildcard factory type. The names give no hint of this. I am replacing the alias with `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and keeping the shape the same, including @FragmentScoped.

The same alias appears in the sibling modules for deregistration, transactions and coupons, so I am changing those too. Some of them, such as the TransactionDetail launcher and P2P sender modules, still import other types from `o` that must stay. The multibinding map key probably depends on the exact `AndroidInjector.Factory<?>` return type, so that type has to match everywhere. A build check that BankLoadMoneyFragment still gets injected should pin this down.